The list of auto-order book ids can contain the same book more than once, both in the full JSON list and in the paged "|"-separated string. Each book should appear only once, and pages should be counted over distinct books so none are skipped or repeated.

Both methods walk a cursor from DBAdapter.queryBooks over rows where autoorder == 1, sorted by readlasttime descending, and emit every row's bookid. One puts each id into a JSON array. The other pages through the cursor using index, startPos and endPos, and joins ids with a separator. If the books table holds several rows for one bookid, which is probably what happens, the id is emitted once per row. In the paged version, those extra rows also use up positions, so page boundaries shift.

I'll deduplicate in Java while iterating and keep the first occurrence. Because of the sort order, that is the most recently read entry. I could push DISTINCT into the query instead, but queryBooks takes only a selection, an orderBy and a third argument passed as null here, and combining DISTINCT with ordering by readlasttime is awkward. In the paged method the duplicate check has to run before the startPos skip. That way index advances only for unique ids, and the separator logic keyed on index > startPos still puts "|" only between ids. A List with contains is fine for the small sizes expected here.

Tests should feed a cursor with repeated bookids and check two things. First, the JSON array holds each id once, in readlasttime order. Second, consecutive pages neither overlap nor drop ids, and each page string still has no leading or trailing separator.